The API certification module, and a few sibling Photon modules that read data through Doma transactions, are full of explicit casts that add nothing. Examples are a `(String)` cast on the "signing" request parameter and `(List<Map<String, Object>>)` casts on what `tm.required(...)` returns. Some helpers also keep a temporary variable only to return it. This clutters the code and hides what the types really are. The wanted outcome is plain, idiomatic code with no redundant casts or throwaway locals, and identical behaviour.

Right now, `ApiCertifyModule` reads the "signing" value from `getSingleValueParams()` and casts it to `String` before comparing it with the computed MD5. Three helpers run a DAO call inside `tm.required(() -> ...)` and cast the result to `List<Map<String, Object>>`. Two of them, the ones calling `selectSystemSettingValData` and `selectSettings`, store that result in a local named `settings` and return it on the next line. `ActionCallModule` applies the same cast around `selectActionByActionId`.

These casts are probably redundant. `tm.required` appears to be generic over the lambda's return type, so it already yields the DAO's declared type. The single-value params map is probably typed with `String` values. I still need to confirm both points by checking the `TransactionManager` signature, the four DAO return types and the params map declaration. If any of them returns a raw or Object type, dropping the cast would break compilation. In that case the right fix is to tighten the declared type, not to keep the cast. Where the local only passes the value through, I return the `tm.required` expression directly. Where `keyColumns` and `actionList` are used afterwards, I keep the local and remove only the cast.

The null, empty and mismatch checks on the signing value stay as they are. Transaction semantics are unchanged because the same `tm.required` call wraps the same DAO call. The most important test is a clean compile without unchecked-cast warnings. On top of that, the existing signature-verification cases (missing, empty, wrong and correct "signing") and a settings lookup should give the same results as before.